When a configured JavaPOS entry has no usable service, because its connection properties are missing or its service class cannot be loaded, the example prints "no service" and the reason is lost. The example should print the loader's actual error message for that entry and go on to the remaining entries.

Right now the example loop calls connection.connect(), asks for getService(), and prints "no service" whenever the result is null. A null comes back because MyServiceInstanceFactory.createInstance builds a JposException and catches it at once. It prints the stack trace and returns null, so the error code and message never reach the loader. In the same change the factory will throw JPOS_E_NOSERVICE from createInstance. That covers the missing-properties path and the ClassNotFound, Instantiation and IllegalAccess paths.

Once that happens, connect() will probably throw instead of leaving a null service. The example then has to catch JposException for each entry. A failure stays local to one entry and the loop goes on. The catch prints e.getMessage() after the logical name, and the null check goes away along with the JposServiceInstance import. The factory tests should now expect a JposException with error code JPOS_E_NOSERVICE for both the unconnected entry and the entry with the unknown class, where they used to expect a null service.